Every service that talks to the company server repeats the same failure handling: when the answer is null, it shows a short toast and stops. Only the message differs between services. Each service should state just its failure message and what to do with a good answer, and the shared base should handle failures once, so new services cannot forget it.

Today PedidoService overrides onPostExecute. When resposta is null it shows R.string.falha in a short toast and returns. Otherwise it starts AcompanhamentoListActivity and finishes the activity. UnidadesService, PedidosService and LoginService have the same null check and toast, and only LoginService uses a different string, R.string.login_recusado. BaseService is an AsyncTask whose documented contract hands null to onPostExecute on refusal or failure, so every subclass must remember to check for it.

I'll add a failure message resource id as a constructor argument to BaseService. Its onPostExecute becomes final: it shows that message on null and otherwise calls a new abstract onResposta. A no-arg hook with an overridable message getter would also work, but passing the id in the constructor keeps it a visible final field. Making onPostExecute final stops a subclass from skipping the check again. All four services need their constructors and overrides updated, and the Toast imports go. A test should confirm that a null answer shows the given message and never reaches onResposta, and that a good answer reaches onResposta once with no toast.